The Nacos datasource and config classes still walk collections with hand-written java.util.Iterator loops over raw types. This is verbose and draws static-analysis warnings. I want these loops expressed more simply across the package, with iteration order and filtering behaviour left exactly as they are.

In DruidDatasourceFactory.createDruidDatasource, the code takes element.content(), pulls an Iterator from it, and in the loop body calls next() into an Object. It then checks instanceof Element and reads the "name" and "value" attributes. The explicit iterator is not needed for anything. Nothing is removed during iteration and nothing touches the iterator apart from hasNext() and next(). An enhanced for over element.content() with an Object loop variable does the same thing. It keeps the order and the instanceof filter, and the Iterator import can go.

I keep the variable typed as Object and keep the instanceof check rather than iterating as Element. content() may hold non-Element nodes, so a typed loop could cast badly. I make the same kind of rewrite in DatasourceFactory, C3p0DatasourceFactory, CoverPropertyConfigure and CasFactory. In CasFactory I also drop a redundant bare SpringContextHelper.getBean(clazz) call whose result is thrown away. A test should confirm that the Properties built from a sample element are unchanged, including when text or comment nodes sit between children.